The model that tracks activity-recognition auto-start registrations is hard to read and maintain. Its logger, lazy registration store, executor, the set type returned by the tracked-types getter, and the proto builder all use short, unclear type names and methods such as `a()`, `o()`, `b` and `l()`. Optionals and map iteration also go through backport helper classes rather than the standard library. The class should read in terms of the well-known logging, collection, dependency-injection, concurrency and protobuf-lite APIs and plain `java.util`, without any change in behaviour. It should also match the sibling exercise and tracker classes being brought into the same shape.

Right now `ActivityRecognitionListenerModel` builds its logger via `btm.g(...)` and holds `registrationStore` as a `chy` that it unwraps with `.a()`. Its `executor` is a `cbl`. `getTrackedTypes()` returns a `bqw`, mapping the optional `registration` through `ExtractorFunction(6)` and falling back to `bso.a`. When it records a registration, it dumps the service holder's map through `Map$_EL.forEach` into a `DumpWriter`. It then builds an `AutoStartRegistration` by calling `.o()` on the default instance, checking `protoBuilder.b.A()` and calling `l()` before writing `className` and `config` and setting `bits`. The behaviour is sensible, but nothing in those names tells a reader what they do.

The need is readability and consistency. `AutoStartManager`, `OwlTrackerProfileManager` and `HealthTaskRunnable` are moving to `GoogleLogger`, `ImmutableSet`, `ListeningExecutorService`, `java.time` and `java.util.Optional` at the same time. This class shares types with them, such as the tracked data type set and the logger style, so it has to move too. I map each opaque piece to what its usage implies. `btm.g` becomes `GoogleLogger.forInjectedClassName`, `chy.a()` becomes a dagger `Lazy.get()`, and `cbl` becomes `ListeningExecutorService`. `bqw` with the `bso.a` fallback becomes `ImmutableSet` with `ImmutableSet.of()`. The builder becomes `GeneratedMessageLite.Builder`, using `newBuilderForType()`, `instance.isMutable()` and `copyOnWrite()`.

I could keep a thin adapter over the old names, or keep the `j$` helpers and only rename fields. Both leave the reader translating, and they would clash with the neighbouring classes that now exchange real `ImmutableSet` and `java.util.Optional` values. Calling `Map.forEach` directly on the map is the plain form of what the helper did. I keep the explicit mutability check before each field write rather than switching to generated setters, so that the proto's fields and `bits` end up exactly as before.

There are edge cases. The fallback for an empty `registration` must stay an empty immutable set; `bso.a` is probably that, and I should confirm it before relying on `ImmutableSet.of()`. Dropping the backport helpers means direct `Map.forEach` and `java.util.Optional` must be available on every device the app supports, so the minimum SDK and the desugaring setup still need a look. The `registration` field type changes to `java.util.Optional`, so `ExtractorFunction` and any code reading that field must agree on the type.

The constructor signature changes for the store and the executor. Whatever provides this class, probably an injection module, has to supply a `Lazy` and a `ListeningExecutorService`. Callers of `getTrackedTypes()` that expected `bqw` need checking as well. `ServiceConnectionProvider`, `RegistrationCallback` and `ExerciseEventLogger` keep their use here, but any of their own signatures that mention the old types need checking.

A test should pin down the behaviour. `getTrackedTypes()` returns an empty set before any registration and the extracted set afterwards. After a registration, the built `AutoStartRegistration` carries the component's class name and the service holder's proto config, with `bits` 1 and 2 both set. `registrationStore.get()` is invoked exactly once per registration. The log entry added to the event queue keeps its " - {" ... "}" framing, with the map contents written between.